The music player screen is built on a set of home-grown helper types for state, coroutines, window styling, insets controllers and media items. These helpers do not match the real AndroidX, Compose, coroutines and Media3 APIs, so the screen does not hold together with the rest of the app.

Some behaviour is also missing. Nothing connects the player to the screen and the playback service when it becomes available. The shuffle button does not show whether shuffle is on. The seek bar and position text do not follow playback.

The screen should build against the standard libraries and keep its controls in step with the player.

Today the activity builds its playing flag with StateFactory.create and StatePolicies.structural. It starts its position job through CoroutineLauncher.launch with a SuspendTaskLambda, styles the window through WindowStyler, and wraps the decor view in DecorViewWrapper. It reads media items through currentMediaItem(), playbackInfo and metadata. The player observer is an opaque ActivityCallback(this, 25). The other files already expect different things: the Java MusicPlayerListener calls getPlayingState(), getJobHandle(), startJob() and a static MusicPlayerActivity.formatTime, and the control click listener calls a shuffle-state update on the activity. Those calls do not line up with what the activity exposes.

I want to keep the body of the activity as readable and as stable as I can, so I'll point the existing local names at the real types through import aliases. MutableStateHolder becomes Compose's MutableState, PermissionHelper becomes ContextCompat, SystemBarsHelper becomes WindowCompat, and JobHandle becomes kotlinx Job. The four insets controller names all map to WindowInsetsControllerCompat. The SDK branching therefore stays, but every branch builds the same class; collapsing it can come later. I could instead rewrite every call site with fully qualified types, but that touches far more lines and risks behaviour drift. Where the wrapper was only a thin shim I replace it with the real call:
- enableEdgeToEdge() replaces WindowStyler.
- window.decorView is passed directly.
- Insets appearance is set through the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties.
- ViewCompositionStrategy.Default replaces CompositionStrategies.
- The media item is read through currentMediaItem, localConfiguration and mediaMetadata.
- Playing state is created with mutableStateOf(false, structuralEqualityPolicy()).

The position job becomes a lifecycleScope.launch loop. Every 250 ms, if the current player exists and is playing, it updates the seek bar progress and the position text. It also enables the next button only while currentPosition plus ControlClickListener.SKIP_MS stays below the duration. startJob still cancels any previous job first, so at most one loop runs. Tying the loop to lifecycleScope means it ends with the activity.

The observer gets a real handler in place of the opaque callback. It does nothing for a null player. Otherwise it removes the listener and then re-adds it, so repeated emissions don't stack duplicate callbacks. It then hands the player to SongPlayerService and binds the service only when serviceBound is false, wrapping bindService in runCatching. After that it applies playbackSpeed, syncs playingState, the now-playing text, the play/pause icon, and the repeat and shuffle indicators. It sets the seek bar max and duration text only when the duration is not C.TIME_UNSET, shows the current position, and starts the job if the player is already playing. The shuffle indicator dims the button to 0.5 alpha when off and sets it to 1 when on.

Java callers need a few more changes. formatTime gains @JvmStatic so MusicPlayerListener can call it statically. A @JvmField sleepTimerRemaining is exposed, probably for the sleep timer code. The volume receiver becomes VolumeChangeReceiver with a single-argument constructor, and I still need to check that class against the new call. MusicPlayerListener moves to Player.Listener and uses positionSeekBar and playerData.current(), which matches the names here. The player listener is now the MusicPlayerListener alias, and the playerListener field it relies on still needs a look.

Tests should cover the following:
- formatTime's documented examples: 3_725_000 ms gives "01:02:05" and 125_000 ms gives "02:05".
- Calling startJob twice leaves one active job.
- The observer ignores null.
- The observer doesn't double-register the listener.
- The observer leaves the seek bar max untouched when the duration is unset.
- The shuffle button alpha follows shuffleModeEnabled.